The friend-request invitation keeps the requester's user id in a field called pendingCode, and Twogo has a sendPollStatus method that really sends the user's own presence code. Both names mislead readers. Rename them so they say what they hold and do, with no change in behaviour.

Today Invitation stores args[3] of the CCS message in pendingCode. It uses that value as the requester's id. Accept passes it to addContact as id, alias and name under "Friends". Reject passes it to sendPresenceStatus with 'W'. Nothing about it is a code, so I'll rename the field to requesterId. Twogo's sendPollStatus sends "P" with AppSettings.getPresenceCode(). It has nothing to do with polls, so sendPresenceCode fits better. This is a pure rename: the wire messages and the arguments stay the same.

Every reference has to follow. That covers the CCS branch in Twogo and its comment, the comment in sendPresenceStatus, the call and header comment in PresenceForm, the header comment in Invitation, and the await condition in FriendRequestTest. I should also search for any other callers of sendPollStatus or readers of pendingCode. The existing friend-request test still pins the behaviour. It checks that the dialog shows "Add Friend" for xu and that the stored id equals "xu".